Pausing and resuming the game, or cycling the app's lifecycle early, can leave the canvas misbehaving. An old game loop may keep running beside a new one. The camera adjust on the options screen steps every other frame while a direction is held, instead of once per press. The intro map drawing can read past the end of its data. Real soft key codes can be lost when key-name probing throws. Errors in the play state are swallowed silently. All of these should behave predictably and show up when debugging.

The run loop only checks `running`. If the canvas is restarted after a pause, a fresh `gameThread` is started, and the old thread may still be inside the loop with `running` true again. Two threads then update and paint the same state. I make each loop iteration also require that `gameThread` is the current thread, so a stale thread exits at its next loop check once a newer one replaces it. That is simpler than joining or interrupting the old thread from the lifecycle callbacks, and it gives no chance of blocking them. The play-state catch block swallows everything, which hides faults like this, so I print the exception instead.

The latch code on the camera-adjust screen has an inverted structure. With `LEFT_PRESSED && !upLatched` as the condition, a held key with the latch already set falls into the else branch and clears `upLatched`. So the next frame moves the camera again. I nest the latch test inside the pressed test, so the latch is cleared only on release. `downLatched` gets the same fix. The `cameraY` bounds of 27 and 54 stay as they are.

The intro map loop already skips rows where `frame-b` is negative, but not rows past the end. I skip any row with `frame-b` above 191 as well. In soft-key detection, an exception partway through probing `getKeyName` overwrites both keys with -6 and -7, even ones already found. I now apply those defaults only to a key that is still 0. A test should drive the lifecycle calls (pause, start, destroy) from a separate thread, including before any canvas exists, and check that they complete without errors.